On the home tab's work bill list, a housekeeper bill can show a bottom block that its current data does not name. Say a bill first loads with both a check-in entry and an acceptance entry. After the list is queried again, for example by sorting by time, it comes back with only the acceptance entry. The reused row still shows the old check-in block with "进场" and "3次". Each housekeeper row should show only the blocks its own entries name, however the view was reused.

In WorkBillAdapter's binding, the bottom operation area is only handled for housekeeper skill packages. When such a bill has entries, binding makes bottomOperationLayout visible and loops over the entries. Type 2 fills the check-in block and type 1 fills the acceptance block. Nothing ever hides checkInfoNumberLayout or acceptanceInfoLayout, so a recycled holder keeps whatever an earlier bind turned on. A housekeeper bill with an empty entry list also leaves bottomOperationLayout in its earlier state, because only the non-housekeeper branch hides it. Those two paths are why old "进场" text survives a requery.

The fix is to reset at the top of the housekeeper branch, where both blocks start GONE and the loop turns on only the ones the entries name. I also add an else branch that hides bottomOperationLayout when the list is empty. Resetting there is simpler than adding else-hiding inside the loop, because entries can repeat a type and the last one wins. A single reset before the loop keeps that rule intact. I should check whether the block contents also need clearing, but hidden blocks don't print, so visibility is what matters here.

The test in HouseWorkTest replies with a bill holding a type 2 "进场"/"3次" entry and a type 1 "2项" entry. It opens main, then replies with only acceptance "1项" and taps "时间" to requery. After resetting the shown output and printing the decor view, it asserts "1项" appears and that neither "进场" nor "3次" does. I also update the class comment to describe this behaviour.